The sink-info wrapper's PBC and PIN support checks compare against bare literals, 0 and 1, boxed with the deprecated new Integer and cast to boolean. That duplicates protocol meaning and could drift from the service. The checks should use the protocol's own named authentication methods.

Right now isPbcModeSupported and isPinModeSupported fetch the sink's supported authentication methods and test membership with new Integer(0) and new Integer(1). A comment ties these codes to a list. The redundant (boolean) cast and the deprecated boxing constructor are noise. The real issue is that the meaning of 0 and 1 is held only in comments. Across the project we are moving to the protocol library's constants, and the connect path will build AuthenticationParameters with the named PIN and PBC methods. So I'll import AuthenticationParameters and pass AUTHENTICATION_METHOD_PBC and AUTHENTICATION_METHOD_PIN to contains, relying on autoboxing.

contains on a List<Integer> boxes the int constant, so equality still holds as long as the constants are ints with the values the service reports. I should confirm their type and values. The null-list case is unchanged and still throws NullPointerException, and I keep that comment. A test should check that a sink reporting only PBC, only PIN, both, or neither gives the matching true or false results from both methods.